In MyOrdersActivity, deleting an order and sending an offer each carry their own full copy of the same failure handling. Both dismiss the progress HUD, log the user out on an unauthenticated reply, pass client errors to the shared error handler, and show an error or offline toast for server, network and unexpected failures. Because the two copies have to be kept identical by hand, a fix made in one can easily miss the other. Both calls should share one definition of this failure behaviour. What users see must stay exactly the same, and each call should keep only its own success handling.

Today onDelete and onOkClicked each build an anonymous ServerHandler.MyCallback<ServerResponse<List<Object>>>. Each one overrides success, unauthenticated, clientError, serverError, networkError and unexpectedError. Only success differs between them. Delete dismisses kProgressHUD and calls removeRow(position). The offer call dismisses the HUD and shows R.string.success. The five failure methods are the same in both, down to the string resources, and every one runs on the UI thread and dismisses the HUD before doing anything else. That is about forty lines written twice.

The duplication exists because MyCallback is an interface with six abstract methods. An anonymous implementation of MyCallback itself has no defaults to take, so each call site repeats everything. I want one place that holds the failure behaviour, with each call site supplying only success.

I'll add a private abstract inner class that implements MyCallback for ServerResponse<List<Object>> and leaves success unimplemented. It has to be an inner class and not static, because the failure handlers use kProgressHUD, prefManger, runOnUiThread and MyOrdersActivity.this, and those belong to the enclosing activity. I considered a shared helper in Common, or default methods on MyCallback itself. Those would change code outside this activity, and the failure reactions here depend on this activity's HUD and preference manager. Keeping the class private inside this activity limits the change to this file. I'm fixing the type argument to ServerResponse<List<Object>>, which works for both calls because deleteOrder and sendOffer both enqueue that type. Other calls in the activity with different response types keep their current callbacks.

One detail to get right is that success stays at the call site, and each call site must still dismiss the HUD itself inside its runOnUiThread block. The base class only dismisses on failure paths. If someone later writes a success handler and forgets the dismiss, the spinner will stay on screen. The doc comment on the class should say plainly that success belongs to the caller. Behaviour on every path should stay exactly the same: the same toasts, the same unAuthorize call, the same Common.handleServerError(response.errorBody()). A separate issue is that onDelete captures position in its closure. If the list changes before the response arrives, removeRow could touch a different row. I'm not changing that here; this refactor leaves it exactly as it is.

Imports for IOException, Toast, Common and Response are still used by the new class, so none of them become unused. Other activities probably have the same duplicated pattern, but I'm not going to assume that or change them in this pass. They are worth checking separately.

For tests, each failure path should be driven once per call. An unauthenticated response should dismiss the HUD and call unAuthorize. A 4xx response should dismiss the HUD and route the error body to handleServerError. A 5xx response should dismiss the HUD and show R.string.error. An IOException should dismiss the HUD and show R.string.offline. Any other throwable should show R.string.error. On success, delete should remove the row and the offer should show R.string.success, and in both cases the HUD should end up dismissed. Tests for onDelete and onOkClicked together confirm that both calls use the shared failure behaviour.